Tapping a book in the reading history list does nothing today, and the same is true on the bookshelf. A tap on a history entry should open that book in the reader, the way users expect. Without this, the history list is a dead end and only good for looking at.

In HistoryFragment, onBindViewHolder gets the BookShelfBean for the row and hands a fresh ItemBookshelfListBinding to the shared BookShelfFragment.bindBook helper. The helper fills in the row, but nothing puts a click listener on the card, so a tap goes nowhere. The bookshelf has the same gap, and I'm wiring its tap and a "continue reading" sheet action to ReaderActivity.start as well, passing the book's noteUrl and tag.

I could put the listener inside bindBook so both lists get it for free. But BookShelfFragment's adapter sets its own long-press listener on cvContent, and keeping the tap next to each caller keeps bindBook about display only. So in the history adapter I keep the binding in a local variable, call bindBook, and then set cvContent's click listener. This is safe on recycled rows because each bind replaces the listener with one for the current book. getContext() could be null if the fragment is detached, so I should probably check how ReaderActivity.start handles that. A test should check that tapping a history row starts the reader with that row's noteUrl and tag.